Screens reach the shared network client through more than one entry point. Some call `ApiService.getInstance()` and others call `ApiService.getRetrofit(0)`, and sign-in is one of the places still using the first. I want every API call, including the SNS check and app-info save during sign-in, to obtain the client the same way. That keeps the client setup in one place.

In `SignInViewModel`, the SNS data check builds `LoginApi` from `ApiService.getInstance()` before calling `checkSnsData`. The post-login `saveAppInfo` call does the same. Elsewhere, some callers pass an explicit `0` to `getRetrofit`. None of the calls shows what the argument means, and every caller I'm touching passes the same value. I want one parameterless call, `ApiService.getRetrofit()`, used everywhere. I'm choosing that over keeping `getInstance()` as an alias because an alias would leave two paths for future code to copy. I'm only swapping the client lookup; the scheduler chains and observers at each call site stay as they are.

The risk is behavioural. `getInstance()` and `getRetrofit(0)` must give the same Retrofit configuration (base URL, interceptors, converters) as the parameterless call. I still need to read `ApiService` to confirm that. The same swap has to reach every other caller: FAQ, account, find-ID, points, notices, snaps, home GNB, contents, product requests, push agreement and the various `SaveAppInfoAction`s. Afterwards, a search should find no remaining `getInstance()` or `getRetrofit(0)` callers. For testing, the sign-in SNS check and the app-info save should still hit the same endpoints with the same request bodies.